Across the event-view presenters, setter arguments and constructor dependencies are guarded by a precondition helper whose name says "equals", but every call passes one value plus an "… is null" message. Anyone reading or extending these presenters is misled about what is enforced. The guards should be named for what they mean, rejecting null inputs with the existing messages, consistently everywhere they appear.

In DeleteMessageActionPresenter, bindMenu, setAccountName, setAccountType, setAccountSubType and setMessageId each call Preconditions.checkEquals with the argument and a message ending in "is null". No second value is ever compared, so the call is plainly meant as a null guard. The name suggests an equality check, which makes these guards hard to trust when reading the code. The same pattern appears in FileResponseBarPresenter, ShareActionPresenter, LocalResponseBarPresenter and ErrorBannerPresenter. I'll switch every call to Preconditions.checkNotNull and keep each message text exactly as it is.

I'm not leaving the old name beside a comment, and I'm not adding an overload, because that keeps the confusion alive. The Preconditions class itself probably needs its method renamed or checkNotNull added. I still need to check that its behaviour really is "throw on null" and what it throws, and I need to find any remaining callers so none still use the old name. A test should pin down two cases for each setter and for bindMenu: a null argument fails with the given message, and a non-null value reaches the state object unchanged.